The homework-only setting button in the release bottom bar is being replaced by one general setting function shared by every message kind. The helper that builds the release fragments' arguments is also moving to a plain function on the base fragment. The activity release screen still uses the old class, its listener property and the old argument helper, so it no longer fits. It should build against the new API and behave exactly as before: same punch type, same callbacks reaching the presenter, same saved arguments.

Today this fragment imports HomeworkSettingFunction, assigns an anonymous HomeworkSettingFunction.EmptySettingListener to getSettingFunction().listener, and builds its arguments with BaseReleaseMsgFragment.Arguments.create(fragmentId, siblingId, message, classroomId, templateId). The settings logic is moving into a general SettingFunction, and the argument builder becomes BaseReleaseMsgFragment.createArguments with the same parameters. The new class probably exposes the listener and title only through setter methods, so property-style assignment stops compiling. The listener therefore has to go through setListener(...), with the object literal wrapped in the call and the closing brace becoming a closing parenthesis.

I could rename every reference in the file, but I'll import SettingFunction under the alias HomeworkSettingFunction. That keeps HomeworkSettingFunction.EmptySettingListener and the rest of the body unchanged and keeps the edit small and easy to review. It does leave a misleading name, which a later cleanup can remove. The call to updatePunchType(5, false) and the overridden callbacks stay as they are: onLabelsChanged still forwards to ReleaseActivityPresenter.updateTags, and onSyncFileChanged still calls setInited. I need to confirm the new EmptySettingListener keeps those method signatures, otherwise the overrides silently stop matching or fail to compile.

Other callers need the same treatment. ReleaseNoticeFragment needs the alias, setListener, and createArguments. PartakeMessageActivity has to switch from assigning title to calling setTitle. Any remaining file importing the old class gets the alias too. A test should check that a fragment built through the companion factory still exposes all five arguments after recreation. It should also check that firing label and sync-file changes on the setting function reaches the presenter with the same values as before.